The specials list in the download activity duplicates itself. Each time the screen resumes with a network connection, another copy of every special is appended, so the same entries pile up. After any number of reloads, the list should show each special exactly once.

The method that turns `mSpeciaInfos` into rows builds a three-entry list for each special: id, title picture, description. It appends that list to `mADList`. Nothing ever empties `mADList` first. The old comment says `initData` runs on every `onResume`, so each resume with network stacks another full set of rows on top of the ones already there. The adapter and `sendDataToSpecialAct` read by fixed index within a row. They would render and hand off the duplicates as if they were real entries.

The smallest fix is to clear `mADList` at the start of the rebuild, so each reload starts from an empty list. I also need to make sure the adapter gets notified after the rebuild, because it probably holds this same list. An empty `mSpeciaInfos` now leaves the list empty rather than keeping stale rows. A test should run the reload twice and check that the row count equals the number of specials.